The article screen's code is hard to read and easy to break. Several local names mislead: the related-articles list is called `misliList`, a category colour is called `red`, and the ad-failure callbacks take an unnamed `p0`. The remote config keys for the page CSS and JS, and the video ID extra passed to the video screen, are bare string literals. A typo in one of them would fail silently. I want clear names and one shared definition for each of these keys. Behaviour should not change: the same keys, the same exclusion list, the same colours and the same ads.

Right now `ArticleFragment` observes `getRelatedArticles` and names the result `misliList`. It builds `argsMisli` from those ids, appends the current article's id, and joins them with commas into `filters["exclude_ids"]`. The live-article code parses `article.category!!.color` into a variable called `red`. It does this once in the animator's update listener, where the value blends with white onto the live circle's tint, and once for the toolbar background. The name is wrong, because the colour comes from the category and need not be red. The banner ad listener animates its wrapper with `mAnimator`. All three ad listeners override `onAdFailedToLoad(p0: LoadAdError)`.

The bigger concern is the string keys. The article HTML page and the second HTML builder further down both call `getRemoteConfigStringValue("css_url")` and `("js_url")` directly. `playVideo` puts the video code under the literal `"VIDEO_ID"`, and `ActivityVideo` has to read that same literal on its side. Nothing ties either pair of literals together. A mismatch would produce no error: the CSS would quietly fail to load, or the video would open with no ID. I'll move the remote config keys into `StringManager`, which the view model will also use for its `SEARCH_QUERY` placeholder. The video key will become a constant owned by `ActivityVideo`, because that class is the one that reads it.

A local `const` at the top of this fragment would be simpler, but the other reader of each key lives elsewhere. A fragment-local constant would still leave the two sides duplicated, so the shared or owning location is the right choice. Apart from that, this is a rename: `misliList` becomes `relatedArticles`, `argsMisli` becomes `excludedIds`, `red` becomes `categoryColor`, `mAnimator` becomes `animator`, and `p0` becomes `adError` in all three listeners. I'll also collapse `newInstance` to return `ArticleFragment()` directly. The stored `fragment` variable adds nothing.

The risky part is getting the constant values exactly right. `StringManager.CSS_URL` and `JS_URL` must equal "css_url" and "js_url" character for character, or the remote config lookup returns the default and the page renders unstyled. I still need to check what `StringManager` already defines and add these if they are missing. `ActivityVideo.VIDEO_ID` has to be "VIDEO_ID", and `ActivityVideo` must read its extra through the same constant. I'll check where it gets `videoId` and switch that lookup too, or else only one side uses the constant. While I'm in `ActivityVideo`, it can lose a redundant `val window = window` and an unneeded `LifecycleObserver` cast.

The same cleanup applies to neighbouring files so the naming stays consistent. `lifeIndicator` becomes `liveIndicator` in the horizontal adapter. In `ArticlePagerAdapter`, the misnamed `CardPagerAdapter` method gets a real name, which means its callers need updating. Some needless `!!` operators come off variables that are already null-checked in that adapter's `bind`. `imgView` becomes `logoImage` in the search fragment. In the view model, `castToArticle` becomes `toArticle`, and every call site of these renamed functions has to follow. The compiler will catch any I miss.

Since behaviour should be identical, tests should pin the contracts rather than the names. One test should assert that the constants equal the literal keys. Another should check that an intent built by `playVideo` round-trips its video code through the key `ActivityVideo` reads. A third should check the exclusion string: related ids 5 and 9 on article 12 should still yield "5,9,12", with the current article appended last.